Several date pickers (the From/To pickers and the range picker in the dashboard report, plus others in the dashboard and ledger screens) get "today" through a helper named C_2.KADCS(). Nobody can tell from that name what it returns, so the default selection and the "no future dates" bound are hard to check or maintain. Have these pickers read today from a clearly named helper that gives the Material date picker's own notion of today. Users should see the same defaults and limits as now.

In this report screen, the From and To pickers pass C_2.KADCS().getTimeInMillis() to setSelection. The range picker uses the same call as `now` for DateValidatorPointBackward.before, while setOpenAt uses System.currentTimeMillis(). The name C_2.KADCS says nothing about its result. The callers treat it as a Calendar for today, and the value has to match what the picker's constraints compare against: the start of today in UTC, which UtcDates.getTodayCalendar() provides. UtcDates is not public. The cleanest route is a small public class in com.google.android.material.datepicker that forwards to UtcDates.getTodayCalendar(), with a comment explaining why it lives in that package. Every caller then uses that class.

I am not switching these calls to System.currentTimeMillis() or a local-zone Calendar, even though setOpenAt shows that pattern nearby. A local wall-clock instant is not a UTC day start. Near midnight in zones away from UTC, it could move the default selection or the backward bound to the wrong day. Opening the calendar on the current month is not affected by that, so setOpenAt can stay as it is.

The same swap is needed in DashBoard, LedgerMainActivity, LedgerNavClickListener and the invalid-format branch of RunnableTask. That branch also moves to a readably named watcher type with matching field names. After that, whether C_2 has any callers left still needs a look. A test should pin down three things. The default selection equals the UTC start of today. The validator accepts or rejects today and tomorrow exactly as before. The results hold when the device's time zone sits on either side of UTC close to midnight.